The application class's companion object offers several names for the same thing. The current activity context, the current date, the app instance, the application context and the default headers can each be reached through two to four aliases, and SessionManager's member is read in more than one way. Call sites across the app pick different spellings at random, so the code is harder to read and search. I want each value reachable through one accessor, with every caller, this withdraw-card bottom sheet included, using it. Behaviour must not change.

In WithdrawCardBottomSheet, the companion of MyApplication is reached through aliases. The three places that stamp session.phoneNumber with a formatted date call MyApplication.currentDate(). The commission dialog and the three popup helpers (withdrawal limit, unsaved amount limit, delete card) read the MyApplication.context property. The amount watcher and the focus listener check SessionManager.member for null. Each of these aliases only forwards to a canonical function: currentDate() calls getCurrentDate(), and context's getter calls getContext().

The companion is being cut down to one accessor per value. The currentDate, context, activity, appContext() and header aliases, with their @JvmName-renamed getters, are going away. Once they are gone this file no longer compiles, so every use here has to move to the surviving name. getMember() is the reader that other callers in the app are switching to, so I use it too, to stay consistent.

For the context I choose getContext() and not the application-context accessor the companion still exposes. The context alias delegated to getContext(), which returns the current activity. That matters here. Dialog(context, R.style.dialogTheme) and the PopupDisplay dialogs need an activity-backed context to inflate with the theme and to attach a window. Switching to the application context would change behaviour and could break the dialogs. For the same reason the date calls go to getCurrentDate(), which is exactly what currentDate() returned.

Nothing about behaviour should change. The footer and the phoneNumber field still get the "dd.MM.yyyy HH:mm" string. The early returns in afterTextChanged and in the focus listener still fire whenever getMember() is null, so a logged-out user's input is still not parsed and no validation text appears. getContext() still returns whichever activity AppLifecycleObserver last handed to prepare(), so the dialogs open on the same activity as before.

Other Kotlin callers need the same treatment, including the avatar sheet, Utils, SplashActivity and MenuActivity. Any Java code that used contextValue, currentDateValue, instanceValue, gsonValue or the removed static now() still needs a look, because those JVM names disappear. A compile of the whole project is the main check. Beyond that, a test should pin down three things. The date written into the session keeps its format. The amount watcher and the focus listener do nothing while no member is set. The commission and limit dialogs are still built on the current activity, not on the application context.